When two sorted entry lists are merged to work out sync changes, an old entry is sometimes skipped even though it never met its counterpart, so its change state comes out wrong. Merging should advance past an old entry only once it has been resolved. The public `active` flag on FileBundle should also be renamed `locked` to match what it means.

The merge in FileBundle walks the old entries with i and, inside, the new entries with j. The inner loop can leave in three ways. It can break after marking cur1 as DELETE when f0 > 0. It can break after matching cur1 when f0 == 0. Or it can simply run out of j. Today ++i sits after the inner loop and runs every time. So when j runs out without cur1 being compared to anything, cur1 is skipped anyway. That item never reaches the tail handling, which starts with the `i>=len1-1` check. I want i to advance only on the two break paths, where cur1 has actually been decided. When j is used up, i stays on the pending entry. The later code can then pick it up, though I still need to check how that tail handles a leftover i. A test should merge lists where the old side has trailing entries beyond the last new entry and check their resulting states.

Separately, the field `active` is really a lock flag, so I'm renaming it to `locked`. Every reader and writer of the field in other files has to be updated with it.